When a workbook cell with a formula is read, only the value the file caches for it is kept. The formula itself is dropped, so the cell no longer recalculates and cannot show or edit its formula. Formula cells should keep their formula and their cached value. A formula that cannot be understood should not break loading.

Today endElement in CellElementHandler only looks at the cell's type and value. It stores a number, boolean, error or string through the sheet's set*Cell calls. It never reads context.cell.getFormula(), so the formula text the reader gathered is lost. I want the formula turned into tokens and attached to the cell. I'll do that at the start of endElement, before the value is stored, and then let the existing type and value handling run unchanged so the cached result is still written. Parsing goes through context.getFormulaContext().parse with the sheet index. The resulting tokens go to context.sheet.setFormula at the row and column.

A cell without a formula returns at once. A FormulaException is caught and logged under LogCategory.CALC, and the cell keeps just its value, so one bad formula doesn't abort the sheet. I still need to check the ordering: setFormula runs before the value setters, so they must not clear the tokens. Shared and array formulas need a look too, since CellState tracks a formula type. Tests should cover a formula cell that keeps both its tokens and its cached value, a plain cell with no formula, and a formula that fails to parse, which logs and leaves only the value.